The legacy nearby screen never locates the device. When it opens with no stored city, its location request does nothing, so no place is saved or reported and the member list never loads. It should locate the device itself, store and report the place the way the splash does, then load the nearby members.

LocationResolveListener is the class that stores the resolved address, reports it, and maps country codes. Today it is tied to SplashActivity: the field and constructor take that type, and onAddressResolved sets activity.locationSuccess unconditionally. I want OldNearbyActivityWetalk's requestLocation to reuse this listener and not copy its logic, so I widen the type to WetalkBaseActivity. The nearby screen probably derives from that through WetalkBaseMessageUnReadCountActivity, but I still need to check. The splash flag only applies to SplashActivity, so I set it behind an instanceof check. The nearby screen tracks its own locationSuccess and, on the first fix, posts message 50 to load the list. Later fixes do not reload.

Anything else the listener does through the activity reference still needs a look. It must only use members that WetalkBaseActivity has. Since the geocoder and last known location now live in TestBaseApplication, every test sees the Mumbai fix. The nearby test should pin down that a screen opened with no stored city ends up with a non-empty member grid.